The tests in PhotoInfoTabLevel3Test tap list rows with performItemClick, but they pass a null view. When the app's item-click listeners read the clicked row's view, they can fail under the test even though a real tap works. The taps should hand over a real row view, the way a user's tap does, so the tests exercise the true click path.

Right now the category list (level1_base_listview) and the entries list are tapped by calling performItemClick(null, 1, 1). In a real tap, ListView passes the row's child view to the OnItemClickListener. A listener that reads something from that view, such as a tag or a TextView, would probably throw or act differently when it gets null. So the test is not checking what a user would see. The same null-view pattern shows up across the other suites too.

The simplest fix is to build the row view from the list's own adapter, with getAdapter().getView(position, null, list), and pass that in. The positions and ids stay as they are. I prefer this to finding the visible child with getChildAt, because that depends on layout and scroll state and on any header offset. The adapter view is independent of whether the list has been laid out. The tests should still pin down the same things: tapping "碑刻石刻" opens the sub-category list, and tapping the entry opens the article titled "摩崖石刻".